AppWidgetWorker starts its widget alarm update on a dispatcher reached through the cryptic `dc.r0_2.b` reference, so a reader cannot tell which thread pool it uses. The launch should name the standard kotlinx.coroutines dispatcher directly, so the code is readable and maintainable like the rest of the codebase.

Right now doWork builds an UpdateScheduler, launches AlarmUpdateTask in `CoroutineScope(r0_2.b)`, and returns `Result.success()` without waiting. It is unclear what `r0_2.b` is. Other call sites are moving from `r0_2.a` to `Dispatchers.Default`, so `b` is probably the IO dispatcher. The alarm update likely does blocking work such as storage or scheduling calls, which also fits IO. So I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `dc.r0_2`. I'd still like to confirm that mapping before relying on it.

Behaviour should not change. The task still runs fire-and-forget in a fresh scope, and the result stays success even if the update fails, as the existing comment says. I'm not restructuring it into a suspending worker, because that would change the result semantics. Once every user is migrated, the `dc.r0_2` import should go. A test should check that doWork returns success right away and that AlarmUpdateTask still runs off the main thread.